On a fresh install, or for a user who has never played anything, the game history in local storage is empty. Saving a first played game, or loading the history list, then crashes. A user with no history should get an empty history, and the first game played should be recorded.

Both history paths in GameUtil read the "history" item from the LocalStorageHelp instance for the current user and pass it to JSONArray.parseArray with GameRealData.class. When nothing has been stored yet, that call probably returns null. The save path then calls removeIf on null, and the load path uses the null list when it converts entries to GameInfo. Either one throws a NullPointerException. This is easy to hit now that test games can be dropped into the catalog and launched on a clean device.

I'll put a null check with an empty ArrayList fallback right after each parse. I'm not guarding inside LocalStorageHelp, because other callers may depend on getting null back. After the fallback, the save path writes a one-element array, and the load path yields an empty GameInfo list. A test should cover both methods when the "history" item has never been set.